On Android 6 and later, opening the bracelet list screen without location permission brings up the permission prompt. Granting it leaves the screen stuck: Bluetooth never binds and the search for bracelets never starts. The user has to leave and reopen the screen. Once the permission is granted, the search should start by itself.

On API M and later, BleManager.initBle checks ACCESS_COARSE_LOCATION. When the permission is missing, it only calls requestPermissions with PERMISSION_REQUEST_COARSE_LOCATION and returns without binding. Its own comment says binding happens only inside initBle, so initBle has to be called again after the grant. BleListActivity never does this. The system's answer reaches onRequestPermissionsResult, and nothing acts on it. I could have initBle retry on its own, for example from onResume, but the grant callback is the exact signal. Handling it in the activity keeps BleManager unchanged apart from its comment.

I will override onRequestPermissionsResult and call super first. When the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED, I will call initBle again with this and the existing bleCallBack. A denial or an empty result array, which happens when the request is cancelled, does nothing. The test should deny the permission, open the screen, assert that the last requested permission is ACCESS_COARSE_LOCATION, then grant it and deliver the callback. After that, the tip should read "正在搜索手环…".